Files forwarded into a group chat need test coverage. A member of the group who opens the forwarded file should see the original name and size and be able to download it. The group-extras test also uses an old member-removal endpoint and needs to move to the current one.

The group extras test has a private `serverCall` helper. It posts JSON as another user through OkHttp, with an `X-User` header. I want the file-detail tests to drive a group conversation from a second account, so this helper should be reachable from other tests in the package. I am making it static and package-visible instead of copying it. The same test still removes u3 through `/group/member/remove` with a single `userUid`. Member removal now probably goes through `/group/remove`, which takes a `uids` array. The call has to match, or the "Beta(2)" title check never passes.

On the file-detail side, `openFromChat` is hard-wired to `SingleChatActivity` with u2. I am generalising it to take a `ChatActivity` subclass and a chat id, so the same test can open group g1 as u3. That test should pin down the forwarded file's name, its "Size: 292.97KB" label, and a working download. This probably means the forwarding code elsewhere has to carry those fields, which still needs a look.